Two bugs in the combine container. Opening the user center never passes the game's role name to the platform, so the player name stays empty or stale. And when billing rejects a pay immediately, such as while another purchase is still running, the failure callback reports the previous order's ids instead of the ids of the order that was just requested.

In the user-center path, `usercenterData.setPlayerName(usercenterData.getPlayerName())` assigns the data object's own name back to itself, so the role name from `userCenterInfo` is never used. `FYCombineUserCenterInfo` has a setter for the role name but no getter. I need to add `getRoleName()` there and use it, the same way the role id, level and server id are already read. A test should call `doUserCenter` with a `roleName` and assert that `FYUsercenterData` holds it.

In `doPay`, `FYPay.getInstance().iab(yYPayInfo)` runs before `mOrderId` and `mCpOrderId` are set. The pay result callbacks echo these two fields back to the game. If `iab` reports a result synchronously, for example refusing because a purchase is already in progress, the callback reads the fields left over from the earlier order. Assigning both fields before calling `iab` fixes this, and it costs nothing on the asynchronous path. A test should start two pays back to back and check that the first failure carries "order-b" and "cp-b".